The address picker keeps the index of the chosen province in a field called cityIndex, and the index of the chosen city in one called provinceIndex. The selection works, but the swapped names mislead anyone reading or changing the code. Each level should store its pick under the field that matches its name.

Right now AddressSelectHandler puts msg.arg1 for level 1 (provinces) into activity.cityIndex and passes that to showChooseDialog. For level 2 (cities) it uses activity.provinceIndex. A comment states the swap as a convention. ChooseDialogClickListener reads the two fields the same swapped way, and so does AddressItemClickListener when it records selectedIndex. The behaviour holds together only because every site makes the same swap. The names invite a bug the first time someone touches one site alone.

Renaming the fields would not help, since the names themselves are correct. The fix is to swap which field each level uses, at every site and in the same step. A change in the handler alone would make the sure button read the wrong index. ChooseDialogClickListener also needs its reset on a new province pick to clear cityIndex, not provinceIndex. It should still clear areaIndex as before. Level 3 and areaIndex probably need no change, though they deserve a quick look. A test should pick a province and then a city, and check that the texts and IDs match the chosen items. It should also pick a new province and check that the city index resets to 0.